The brand-list test for J71 only checks that tapping a region tag sends the right filter request. It never confirms that the list actually narrows to that region's brands. A filter that sends regionId but leaves the list unchanged would still pass. The test should also show that after choosing "Chengdu", "Chengdu Crew" stays listed and "Higher Brothers" disappears.

Today brandsByTag checks three things. It loads the list with no tag chosen and finds both "Higher Brothers" and "Chengdu Crew". It clicks the "Chengdu" tag and asserts that the filter_info request carries regionId 2. Then it clicks the Higher Brothers row and expects UserIndividualSheetActivity with targetId 20. The gap is that nobody looks at the list after filtering. I want to add two checks after the filter: textIn for "Chengdu Crew" and gone for "Higher Brothers".

That creates an ordering problem. The `brand` view reference is taken from the unfiltered list. Once the list is filtered, Higher Brothers should no longer be bound, and its row view may be recycled or detached. So I move the brand click, with its started-activity assertions, before the tag click. The filter then runs last. I update the J71 comment to match the new order.

I rely on the backend fixture returning only region 2 brands for regionId 2. That probably already holds, but it still needs a look. The assertion should pin both sides: the matching brand is still shown and the other brand is absent. Checking only one side would let a broken filter pass.